Two customer-facing order features have no test coverage. The first is the review dialog for a delivered order. If someone submits it without choosing a star rating, it should refuse with a "Please enter rating" message and stay open. Once a rating is set, it should send that rating to the server. The second is the recent-orders screen. It should list past delivered orders and narrow the list when the user types an order number into the search box. These flows are easy to break without anyone noticing, so they need coverage.

The order tests already have helpers. They can start the activity, place an order through the stub server, set that order's status, navigate, and let the main looper idle. They also have `AppStart.find` and `AppStart.texts` for locating views by text. What is missing is coverage of the review dialog and of search on the recent-orders screen. Both involve dialogs, so each test has to get hold of the dialog's own decor view instead of the activity's window.

For the review test, I mark an order "delivered" with `StubServer.setOrderStatus`. Then I open order history with `isDineIn` false, go to "Previous", and tap "Add review". I get the dialog through Robolectric's `ShadowDialog.getLatestDialog`. The first "Submit" with no stars should produce the toast "Please enter rating", and the dialog should still be showing. Next I set the `SimpleRatingBar` with id `rating` to 4 and submit again. Checking the toast alone is not enough. The test has to read the order back with GET `api/orders/{id}` and assert that `reviews.rating` is 4.

For the search test, I create two delivered orders and navigate to `recent_orders`. This screen is a `DialogFragment` inside the nav host, so I take the last child fragment and use its dialog's decor view. The displayed label is "Order #" followed by 100000 plus the id, and the assertions should follow that same formula. Before searching, both orders should be listed. I then type the second order's number into `etSearch` and give the looper a short idle, because the filter probably runs asynchronously. After that, only the second order should remain. I'll print the visible texts while I stabilise the timing of this test.